When Android recreates GuesterPromotionFragment, for example after a configuration change or after the process is killed, it uses the empty constructor. The promotion status passed in at creation is lost and reaches the presenter as null, so the list comes back wrong. The status should survive recreation so the fragment shows the same promotions as before.

Right now the status constructor stores promotionStatus only in a field. The system rebuilds fragments through the public no-arg constructor, which leaves that field null, and initView then goes on with null status. The comment on the status constructor already admits this. The fix is to store the status in the fragment's arguments Bundle from the status constructor. In initView I restore it from getArguments() before anything uses it. Arguments are what the framework saves and hands back to a recreated instance, so this covers recreation without changing any callers. I also keep the direct field assignment, so the value is there even before initView runs.

newInstance probably goes through the same constructor, so it gets the arguments too. That still needs a look. I guard the restore against a null Bundle so a bare no-arg instance behaves as it does today. The other fragments with constructor-only state need the same treatment, with no-arg constructors added where they are missing. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that promotionStatus still holds the original value after initView.